In the OkHttp client provider, the local variable is called `okHttpClient`, but it actually holds a builder, not a built client. That misleads anyone reading or editing the method about which object they are configuring. Rename it so the name matches what it holds, with no change in behaviour.

In `provideOkHttpClient`, the value assigned from `OkHttpClient().newBuilder()` with the read, write and connect timeouts is an `OkHttpClient.Builder`. Later the method calls `dispatcher(dispatcher)` on it and returns `build()`. Calling it `okHttpClient` makes those calls read as if they act on a finished client. Someone could reasonably think the dispatcher is set after construction, or that the object could be returned directly. The fix is to rename it to `okHttpClientBuilder` and update the two later uses.

I am keeping the separate variable rather than folding the dispatcher call into the chain. The block that configures `dispatcher.maxRequests = 1` and its comment read more clearly with the builder held apart. This is a pure rename with no behavioural change, so there is nothing new for a test to pin down beyond existing coverage that the provided client is built as before. Besides the declaration, the method refers to the old name only in the two later uses being updated.